Nothing in the tests says which account requirements they cover. That makes it hard to see whether one-key login, the loading-screen fallback and logout are verified. Each test in the one-key login test class should state the requirement IDs it exercises, so coverage can be traced.

The test class `OneKeyLoginTest` has two tests. The first, `carrierTokenLogsInThroughTheBackendAndLogoutClearsIt`, drives a carrier token through login, checks the stored profile, and after logout checks that the user name is empty. The second, `withoutTheCarrierServiceTheLoadingScreenGivesUpAndNoLoginIsSent`, covers the case with no carrier service. Neither test names the ACCOUNT requirements it checks, so a reviewer has to read the test body to work that out. Sibling tests for login routes, WeChat binding, checkout and the hybrid web bridges are being tagged the same way, with a comment holding IDs and a short path summary.

I'm using a plain comment above each `@Test` rather than an annotation or a custom runner. That keeps test behaviour unchanged and matches the sibling files. For the first test I list ACCOUNT-002 through ACCOUNT-007, with a summary of the flow: loading screen, AuthUtils, LoginManager, then the login service. For the second I list only ACCOUNT-002 and ACCOUNT-003, because it only shows that no token means no login is sent. No assertions change.